On the "My Follows" screen, only the class tab works. Tapping the teacher or course label does not switch pages or light up that label, so followed teachers and courses can't be reached. Each of the three labels should select its own page and highlight itself.

In setUpTab, mViewPagerTab.setViewPager receives mViewPager and then me_atten_class three times. The tab widget probably ties each of those views to one page index, so both the teacher slot and the course slot point at the class label. That means the real teacher and course labels are never wired up, and the class label gets registered three times. The fix is to pass me_atten_class, me_atten_teacher and me_atten_course, in page order. Those fields already exist as the other tab labels. ViewPagerTabThree itself probably needs no change. I still want to confirm that the teacher and course fields are bound to the right view ids before this call.

A test should click the teacher label and check that the teacher list loads an item the user follows. It should then click the course label, see the empty panel when nothing is followed, and check that only the course label has the highlight color while the class label goes back to the normal text color.